The icon loader for local APK files still calls two project-local helpers: a numbered file-extension utility and a numbered string utility. Other classes are moving to a single file utility and to the appmarket SDK's shared StringUtils. This loader needs to follow, so that all code uses one set of utilities and the old duplicates can be retired without breaking it. Its behaviour should not change.

Today `getDrawable2` gets the package path's extension through `IoUtils2.getFileExtension`. It wraps the result in `NullSafe.nullToEmpty` so that it can compare it case-insensitively against "apks" and "xapk". `getDrawableFromApks` and `getCachedApkIconPath` guard their paths with `StringUtils3.isEmpty`: the cached icon path in the first, the encrypted file name in the second. Sibling classes such as `TranslateImgHelper` and the personal-info cards are switching to `FileUtils` and `com.huawei.appmarket.sdk.foundation.utils.StringUtils`. This loader would keep the old helpers alive, or stop compiling once they are removed.

I'm swapping each call one for one and importing the SDK `StringUtils`. I'm not replacing the guard with `TextUtils.isEmpty`, because the rest of the project is standardising on the SDK class. I'm keeping the `NullSafe.nullToEmpty` wrapper, since I can't confirm that `FileUtils.getFileExtension` never returns null. I still need to check that it returns the extension in the same form, without the dot, and that the SDK `isEmpty` treats null and "" the same way as before. If either differs, bundled APKs could take the wrong branch. Any other files still importing the old helpers probably need the same treatment. A test should check that a ".xapk" or ".APKS" path goes down the cached-icon branch, and that an empty or unencryptable path makes `getCachedApkIconPath` return null.